When a Sale is built without a payment status, it is recorded as "Paid", yet its financials show nothing received and the full total outstanding. A sale with no status should be treated as paid: received equals the total, outstanding is zero. This keeps dues from being wrongly charged.

The Sale constructor currently sets amountReceived to totalAmount only when paymentStatus equals "Paid", ignoring case. Every other value, null included, gives 0.0 received, and outstandingBalance is totalAmount minus that. The constructor later stores a null status as "Paid", so a status-less sale calls itself paid while its numbers say fully unpaid. This matters more now that createNewSale adds the sale's outstanding balance, rather than its total, to the customer's balance. A status-less 1500.0 bill would then put 1500.0 of dues on a customer who paid.

The fix is to make the received amount follow the same rule as the stored status: null counts as paid. The alternative is to normalise the status first and derive the amounts afterward. That would reorder the constructor, so I am putting a null check in the existing condition instead. Other non-"Paid" strings still give 0.0 received. A test should build a 1500.0 sale with a null status and assert received 1500.0, outstanding 0.0 and status "Paid".